When a static or breathing effect is sent after the lights are turned off, the hardware is resumed on the caller's thread. Often that is the UI thread. The resume should happen on the background worker and stay ordered ahead of the effect it enables, so the UI does not block.

Right now sendStaticEffect checks thsManager.getHardwareSuspend() and calls setHardwareSuspend(false) directly on whatever thread invoked it. The comment says offEffect leaves the hardware suspended. That means the hardware call runs off the worker, where it can stall the UI. It also races against any work already queued on nonUIExecutor, such as a pending offEffect that may still suspend the hardware after we have resumed it.

I'll move both the check and the resume into a task on nonUIExecutor, submitted before the effect-specific branches. If that executor runs tasks serially, which I should confirm, the resume always runs after earlier queued work and before the effect. Keeping the check inside the task means it reads the state when it runs, not when it is submitted. The effect sends probably already go through nonUIExecutor, and I should verify that. A test should show that off followed by static leaves the hardware resumed and the color applied, and that the calling thread never touches thsManager.